The messaging service and the image-loading code around it import Coil classes under misleading aliases. The service claims to implement `ApiRequest`, and `newImageLoader` returns a `DialogBuilder`, but both are really Coil's image loader types. Readers can't tell what the service actually implements or returns. The code should use the real Coil names, with behaviour unchanged.

Today `WireMessagingService` imports `coil.ImageLoaderFactory` as `ApiRequest`, `coil.ImageLoader` as `DialogBuilder`, and `coil.ImageLoader.Builder` as `DialogBuilderImpl`. So the class header and `newImageLoader` read as if they deal with network requests and dialogs. In fact the service is a Coil `ImageLoaderFactory`, and the override builds a plain `ImageLoader` from the service context. Nothing is broken at runtime. The aliases are only a naming problem, so the fix is to drop them and write `ImageLoaderFactory`, `ImageLoader` and `ImageLoader.Builder(this).build()` directly. I'd rather do that than rename the aliases to something better, because the library names already say exactly what these are.

The same aliasing shows up elsewhere. `showNotification` and the image-saving coroutine use `ImageLoaders`, `ImageRequestBuilder` and `AvatarTransformation`. The model viewer uses `GesturePoint`, `GestureSample`, `ComponentHolder` and `LightBuilder`. Those should get the same treatment so the naming is consistent. Since this is a pure rename, compiling is the main check. A test could confirm that `newImageLoader` still returns a working loader.